The chat screen misbehaves in several ways. A pull-down for older messages that fails on the network leaves the spinner running forever. A send that fails after a pull-down has put the older page in front can flag the wrong row, or none, instead of the message the user actually sent. Picking a gallery item that no longer exists breaks, and the picked file path is taken from a column by position rather than by name. The image caches count only one row of bytes per bitmap, so they overfill memory. Each of these should behave correctly and be covered by tests.

In ChatActivity the pull-down that loads older messages has two failure paths. One is the callback's `onError`, where the network fails. The other is the branch where the server returns a non-zero result. Both hide the loading indicator, but neither calls `lv_comm.onRefreshComplete()`, so the PullToRefreshListView stays refreshing. The fix is to end the refresh in both places. It belongs next to `UIUtil.hideLoading`, so every exit from the request leaves the list idle.

The send failure is subtler. The upload callbacks call `handlerResult(msg.getIndex(), false)`, which finds the message by a stored position. When a pull-down puts the older page in front while a send is still in flight, that position no longer points at the pending message. The failure then lands on some other row, or nowhere. Passing the `CommuMsg` itself avoids tracking positions as the list shifts. I could re-index every pending message on each prepend instead, but that puts bookkeeping in several places, and a late callback would still race it. Here the object is the identity. I also need to check whether the plain text send goes through the same `handlerResult` by index. The test exercises text, so that path probably needs the same change, and `handlerResult` itself has to accept a message.

`resolverPicture` calls `moveToFirst()` and ignores its result, then reads `cursor.getString(1)`. With an empty cursor, which is what a deleted gallery item gives, that throws or reads garbage. A provider whose second column is not the file also gives the wrong path. I will read `MediaStore.Images.Media.DATA` through `getColumnIndexOrThrow` and do nothing when `moveToFirst()` is false. Nothing gets queued, and no temp id is added to `tempPicList` for a picture that never arrives.

The two LruCaches are budgeted at a quarter of max heap, in kilobytes, with the icon cache getting half of that. But `sizeOf` returns `getRowBytes()`, the bytes of a single row. That is a different unit and far too small, so the caches hold much more than intended. Returning `getRowBytes() * getHeight() / 1024` makes the entries match the budget's unit, and I will reword the comment to say both are in kilobytes. For small bitmaps the integer division can round down to zero. That is acceptable for a budget but worth knowing.

In the tests, the gallery provider will answer only for image id 1 and return an empty cursor for id 0. It will also gain a `_display_name` column before `_data`, so reading by position would now pick the name. Picking image 0 must leave the last row unchanged. For the pull-down, I stop the server, pull, and wait for `isRefreshing()` to go false. For the misdirected failure, I point `Global.serverAddr` at a ServerSocket that accepts and then closes. I send a message, pull down until fifteen rows show, and then release the socket. The pending message must stop showing its wait, must not be marked sent, and must still be the same last object. For the cache, the sum of each cached bitmap's `getByteCount()/1024` must equal `bitmapCache.size()`. That ties the cache's count to real bitmap size.

The same refresh leak exists elsewhere. DynDetailActivity's reply reload never completes its refresh on a network error or on an undecodable answer, and the latter should also show a message. Its praise success never sets `bIsPraise`, so a second tap presumably re-runs the praise. Those get their own tests in the post and record pages.